Several methods on the order service interface have parameter names that do not say what the arguments are. Some name the wrong thing for a position: `cancelOrder`'s first argument is called a detail id, and `payOrder` has a `productId` slot. Anyone reading the interface can pass values in the wrong order, and the compiler will not catch it because the types line up. The names should describe the values callers actually pass, with no change in behaviour.

The interface signatures are mostly fine in their types but wrong in their labels. `doChangeOrderStateAndRemarkById` takes int, int, String, String. Its names claim the second int is a state, the first String a remark and the last an operator. As I read the meaning, though, the second int is an account number, the first String is the state and the last is the remark. `payOrder`'s second and third ints are an admin id and an unclear `tt` value, not a product id and `optm`. `cancelOrder` takes the order id first and an admin id second, not a detail id and an order id. `executeUpdateOrderDetailList`'s second int is the current customer id. Smaller fixes are the capitalised `Id` and the `id` that is really an `accNo`.

Renaming parameters in a Java interface changes neither compilation nor binary compatibility. Types and order stay exactly as they are, so no caller or implementation breaks. That is why I only relabel and do not reorder arguments or add wrapper types. Reordering would silently swap values at every existing call site. I still need to check the implementing class so its names match. The same pass tidies misleading local names elsewhere, such as `mac` holding an IP.

Two things need a look. `accNo2` and `tt` are unclear names, but I use them only because they match what the values are. The Javadoc on `executeUpdateOrderDetailList` still talks about setting a state, which no longer matches a customer-id parameter. A test can't see parameter names. What matters is checking that callers of `cancelOrder` and `doChangeOrderStateAndRemarkById` pass arguments in the order the new names describe.